When the moving marker animates across several route points, the last leg does not end where the marker should stop, and the total slide time is split over one segment too few. The marker should end exactly on the target position, and the whole animation should fit the intended duration.

In RouteAnimator, the loop over j builds one sub-animation per route segment. The first segment already starts from sPoint, the marker's current position, rather than from points.get(j), so the marker does not jump. Every segment, though, ends at points.get(j + 1), including the one at j == currentIndex. That leg therefore runs to the next route point instead of ePoint, the intended end position. Near the end of the list, j + 1 may also fall outside points; that still needs checking. I will make the leg at j == currentIndex end at ePoint, which mirrors how the first leg handles sPoint. The distance and the bearing in res[1] are then computed against the real end point.

This changes the timing too. When currentIndex != lastBindIndex, the loop probably runs from lastBindIndex to currentIndex inclusive. That gives currentIndex - lastBindIndex + 1 legs, yet slideTime is divided by currentIndex - lastBindIndex. The legs together then run longer than slideTime. I will divide by the count including both ends and update the example comment to 3 / 4 = 0.75 s. When the two indices are equal, slideTime is not divided, and that case is unchanged. The negative-duration fallback to 1 second also still applies. A test should check that the final leg ends at ePoint with the right bearing, and that the sub-durations add up to slideTime over several legs.